Some sprites keep advancing their animation every tick even when they should stay paused: that is, when neither their state allows it nor their movement flags request it. Also, a run of matching table entries is not skipped as a group when the entry value is high. Both break sprite playback and need correcting.

The advance check in the update loop already requires bit 4 of `stateFlags` to be set. It then tests `(stateFlags & 6) != 0`, and that is always true once bit 4 is known set. So the `moveFlags & 0x1000` alternative never matters, and every sprite with bit 4 set and bit 8 clear calls `context.advance(time)` whenever `time > 0`. The intended gate is clearly "bit 2 set, or the 0x1000 move flag". Testing bit 2 alone restores that meaning. I won't restructure the condition further, because the other terms look deliberate. A test should show that a sprite with flags 4 set, and 2, 8 and 0x1000 clear, does not advance, and that setting either bit 2 or 0x1000 makes it advance.

In the range walk, `tableB` entries are compared directly against `bit`. `tableB` is probably a byte array, so values of 128 and above sign-extend to negatives and never equal `bit`. `bit` is probably an unsigned 0–255 value, but I should check how it is derived. Masking with `0xff` makes the skip loop consume the whole run of equal entries regardless of value. A test should cover a run of entries at or above 0x80.